The gallery should list every image on the device, newest first and grouped by folder, but the shared photo model cannot represent media-store rows whose file path is missing. The selected-photo strip must keep displaying and deleting photos once the model allows a null path.

Today `PhotoSelectMorRecAdapter` reads each photo's location through `photo.getPaths()` and hands it to Glide. It also declares `OnSelectMoDeleteBack.onSelectMoDelete(photo: Photo)` with a non-null parameter. The photo model is being reshaped so the path is a nullable Kotlin property, `paths`, because the media-store loader can read a null DATA column and still builds a `Photo` from it. Once that happens, `getPaths()` is probably no longer there to call, so this adapter and `SelectOnRecycleAdapter` switch to the property.

I loosen the callback to `Photo?` so it fits the nullable model rather than forcing a `!!` at the call site. Every implementer of `OnSelectMoDeleteBack` then has to update its override and handle null. For a null path, Glide probably shows its fallback instead of crashing, but that still needs a look. A test should bind a photo with a null path and confirm the view binds. It should also confirm that tapping the delete view passes the photo at that position to the listener.